The support, help and feedback pages on the user settings screen open addresses that are hardcoded with their own host and port. That makes them drift from the app's configured local domain. They should follow the shared, configurable local domain so one setting moves every page.

Right now onViewClicked in HeadUserActivity builds supportUrl, helpUrl and faeUrl from literal strings that each carry a full host and port (8080). They then go to WebActivity with a title. UrlInterface.localDomain already holds the local base address, and other screens that open the same explanation page are moving to it. Because localDomain ends with a slash, I append only the relative paths, such as "file/html/wechatSupport.html", so the result has no doubled or missing separator.

The resulting URLs are not identical to the old ones. localDomain's fallback uses port 8090, not 8080, and it can be overridden through the wecare.localDomain system property. So the server side probably needs a look to confirm it serves these pages there. I still prefer one source of truth over keeping per-screen literals. The code needs the UrlInterface import. A test should assert that each clicked row puts localDomain plus the expected path into the "url" extra.